NetWorkSquareImageView is a general-purpose square network image widget, but it lives inside the staggered grid's util subpackage. Callers in unrelated features have to reach into staggered internals to use it. It should sit with the other common widgets so dependencies stay clear.

Right now this adapter imports NetWorkSquareImageView from com.zaltatro.ktv.android.common.widget.staggered.util. The class is used by several list adapters that have nothing to do with the staggered layout, so the package is misleading. The fix is to move the class up to com.zaltatro.ktv.android.common.widget and repoint every import. I am relocating the class rather than adding a re-export or subclass in the new package, because Java has no aliasing and a duplicate class would leave two identities in layouts and casts. This file only needs its import line changed. Its other imports, such as ImageUrlUtils from common.util, are already correct.

Other files need the same import change. One of them also still imports ImageUrlUtils from common.helper, and I fix that to common.util at the same time. I still need to check XML layouts that reference the class by its fully qualified name. Those fail at inflation time, not at compile time, so a grep is essential. Proguard rules that mention the old package need the same check. There is no behaviour to test beyond a clean build and inflating a screen that uses the view.